The JSON fetch helper works, but it is hard to read and review. Its variables have names that say nothing, such as s, s1, s7, stringbuilder1 and jsonobject2. Every log message and appended line is built through long, nested StringBuilder chains. The result is also parked in a temporary object before being copied to the one that is returned. I want this method cleaned up to match the tidier style going in across the project's classes. Its behaviour must stay exactly as it is: same requests, same log text, and null returned on any failure.

Today fetchJson posts to the given URL with no body through the shared InfinitApi.httpClient and takes the entity's content stream. It reads that stream as UTF-8 through a BufferedReader with an 8-char buffer, adding a newline after each line, and parses the text into a JSONObject. Each stage has its own catch that logs under "log_tag". A failed connection sets the stream to null. The read then fails, is logged, and its attempt to close the null stream is swallowed. The reply stays empty, so parsing throws, gets logged, and the method returns null. None of that is broken. The trouble is that the names and the string building hide this flow.

I will rename things by role rather than restructure anything: url, reply, post, response, entity, reader, text, line and json. Each log call becomes plain concatenation, such as "Error in http connection " + e.toString(), which produces the same text. The line append becomes line + "\n". That is equivalent to the old String.valueOf form because concatenation also turns a null line into "null". Each catch variable can become e, because each catch block is its own scope. The only exception is the inner catch during close, which needs a different name (closeError) because it sits inside a catch that already uses e. Parsing can assign straight into json. If the constructor throws, json is still null, so the separate temporary adds nothing.

I am deliberately not fixing anything else here. That includes folding the null stream into an early return or changing the buffer size, because any of those would change what gets logged or when, and this task is meant to be behaviour-neutral. Renaming the parameter does not change the signature, so callers should be unaffected. Still, I should grep for any reflective or string-based references. The same cleanup is already under way in sibling classes, such as the log calls in InfinitApi and the listener constructors, so the style stays consistent.

A test should check that a valid JSON reply comes back as an equal JSONObject. It should also check that multi-line bodies still parse, and that connection, read and parse failures each return null. Where logging can be captured, it should assert that the three message prefixes are unchanged.